Toaster's error display call is being renamed to showError, and the old showErrorMessage name is going away. The task-screen presenter still uses the old name in both of its error handlers. It needs to move over so it keeps compiling and still shows API errors to the user.

TaskPresenter has two chains, the task list load and the getTaskGold reward claim. Both end in subscribeApi with an onError that passes the exception to Toaster.showErrorMessage. Toaster's error entry point is being renamed to showError, and ModifyPresenter, SignInPresenter and UploadErrorHandler are being moved to it as well. Once the old name is gone, these two calls will no longer resolve. The fix is the same one-word rename at each call site. Nothing else in the chains changes: the syncUser flatMap, the lifecycle binding and the onSuccess callbacks stay as they are. I don't want to keep a deprecated alias for the old name. That would leave two names for one behaviour.

I still need to search the whole project for any remaining showErrorMessage callers, because any I miss will break the build. UploadErrorHandler reaches it through Toaster.instance while the presenters call it directly, so I should check both forms. A test, or a manual check, should confirm that a failed task load and a failed gold claim each still show the error toast and do not call onSuccess.